In CreateNewProfileActivity, the boolean field named `flag` does not say what it means. It records whether the screen was opened to edit an existing profile rather than create a new one. That meaning is hard to see in the conditions that decide between loading existing data and starting fresh. Rename it so readers can follow the create-versus-edit logic. Behaviour must stay exactly the same.

Today the activity reads a boolean extra keyed by R.string.intent_key_get_flag into a field called `flag`. It then uses that field twice. In onCreate-time setup, when UserLastid > 0 and `flag` is true, it loads mPersonalInformationList from mDatabaseHelper. Later, inside a handler that resets isSaved, the branch that flips the viewFlipper runs only when UserLastid <= 0 and `flag` is not true. In both places the value clearly means "we are editing an existing profile", so I am renaming the field to isEditProfile.

This is a pure rename. I leave the intent key string as it is, because the caller that puts the extra probably uses the same resource, and changing it would break the handoff. I also keep the comparisons `== true` and `!= true` exactly as they are so no condition shifts. Simplifying them is a separate cleanup. I still need to check that no other reference to `flag` in this file is missed. No test change is needed beyond confirming that edit mode still loads data and create mode still behaves as before.